The task manager and related classes still carry explicit casts that the declared types already make unnecessary, such as casting a task fetched from a typed map back to its own type. They add noise and compiler warnings. Remove these redundant casts without changing behaviour.

In TaskManager, the cancel path fetches a task with tasks.get(taskId) and casts the result to BaseTask. The run loop also wraps localTask in a BaseTask cast just to call getClass().getSimpleName(). Both casts are probably redundant because the map and the local variable already have BaseTask as their type. The map's declaration still needs a quick look to confirm that. If the map were raw or held a supertype, dropping the cast would not compile, so the compiler is the check here. The same kind of cast also appears in other files: generic map and iterator lookups, HttpServletRequest re-casts and OCLogger.getLogger results. I am cleaning those up in the same pass.

I am only removing casts and not retyping collections, so behaviour stays the same. The calls keep the same static types, getClass() still returns the runtime class, and the task name is unchanged. No new test is needed. The existing tests for cancelling and running tasks should still pass, and a clean compile is the main thing to confirm.